The gender checks in the profile screens compare getSex() against bare numbers 1 and 2. Readers have to guess which value means man and which means woman, and the code is easy to get wrong. Make these comparisons use named sex values from the user info model.

Right now MineFragment.setAgeBg picks the male background and icon when mCurUserDetailInfo.getSex() is 1 and the female ones when it is 2. UserInfoActivity repeats the same literals in getSexStr and in its own setAgeBg. The meaning of 1 and 2 is only implied by which drawable or string follows, and UserInfoActivity.setAgeBg logs the same line for both. I want the model class, UserDetailInfo, to own named constants for these values, SEX_MAN and SEX_WOMEN, and every comparison should use them. A local constant in each screen would scatter the definition again. An enum is too heavy, because getSex() returns an int that probably comes straight from the server or the database.

The constants must keep exactly the values 1 and 2, or the mapping changes silently. Any other value, such as unknown or 0, still falls through both branches as it does today. The null check on mCurUserDetailInfo stays as it is. Other code that compares against 1 or 2 for sex probably still needs a look. A simple test should assert that the two constants equal 1 and 2 and that getSexStr maps them to the right strings.